Every map screen in the app, including the activity that shows an event's waypoints with the destination as the last one, repeats the same setup by hand. It looks up its MapView, hides the zoom buttons, takes the BaiduMap, and forwards onResume, onPause and onDestroy to the view. The copies have already drifted: some call the map's onDestroy before super, others after. Map screens should share one place for this setup and lifecycle handling, so new screens cannot forget a step and existing ones behave the same way.

Right now DestinationMapActivity extends BaseActivity and keeps its own mMapView field. In onCreate it finds R.id.destination_mapview, takes the BaiduMap from it and calls showZoomControls(false). At the bottom of the class it overrides onResume, onPause and onDestroy only to pass each call on to the MapView. RoadPlaceMapActivity, ElectronicFenceActivity, RouteActivity and NavigationActivity carry the same boilerplate. The order in onDestroy differs: this class and RoadPlaceMapActivity call super first, while ElectronicFenceActivity and RouteActivity destroy the map first. The duplication is the real problem, and that inconsistency is how it shows.

I'm adding an abstract BaseMapActivity that extends BaseActivity and owns a protected mMapView. Its initMapView(int) finds the view, hides the zoom controls and returns the BaiduMap, and it forwards the three lifecycle calls itself, destroying the map before super.onDestroy(). I'm using a base class rather than a helper object because the lifecycle forwarding has to live in the overrides anyway, and every map screen here already descends from BaseActivity. In DestinationMapActivity the setup collapses to map = initMapView(R.id.destination_mapview). The MapView import, the field and all three overrides go away. Everything else stays as it is: initList, initMarkers, the marker click listener and the info window.

The main catch is that the base overrides call mMapView unconditionally. Any subclass must call initMapView during onCreate, or resume will throw a NullPointerException. A subclass that still needs its own onDestroy, like RouteActivity with its route search, keeps the override and just drops its own map teardown. The other map activities need the same conversion. For a test, I'd open and close this screen and check that the markers still appear, the zoom buttons stay hidden, and pausing, resuming and destroying cause no crash.